The Glide image-loading calls in the recommend adapter are wrapped in raw RequestBuilder casts. One is a double cast assigned to an untyped RequestBuilder, and the video poster load is wrapped in another cast. This hides the Bitmap type, triggers raw-type and unchecked warnings, and makes the chain hard to read. The calls should be plainly typed fluent chains that behave exactly as they do now.

Right now the image item builds its request by wrapping the builder twice in raw casts. It casts the result of error(R.drawable.ic_error) to RequestBuilder, calls diskCacheStrategy(DiskCacheStrategy.ALL), casts that result again, and stores it in a raw RequestBuilder. The video item does the same to the load(...).centerCrop() chain before calling into(jzVideo.posterImageView). None of these casts is needed. Glide's fluent methods probably already return a RequestBuilder of the right type, so the casts only throw away the generic type. Later into() calls on the raw builder, such as the manual bitmap load that sizes the view by aspect ratio, then compile with unchecked warnings.

My fix is to declare the variable as RequestBuilder<Bitmap> and let the chain flow without casts. I will not add a different cast, because the aim is to drop the unneeded conversions. The poster load simply calls into() on the chain. Behaviour stays the same: the same URL, error drawable, cache strategy, centerCrop, and targets. The same pattern appears in the other adapters and the two detail activities, so I am cleaning those up together and dropping the RequestBuilder imports that are no longer used. I still need to check that Bitmap is imported here. There is little to test beyond a clean compile. A quick check that images and posters still load and size correctly is enough.